The alarm list adapter sends delete and edit requests to the schedules screen's handler as bare numbers, 2 and 3. Nothing in the adapter says what these numbers mean, and they can quietly drift from what the handler expects. The adapter should say plainly which action each message requests, by name.

In AlarmTestItemAdapter the swipe-delete click closes all open items and then builds a Message with what set to 2. The edit click builds one with what set to 3. Both set obj to position - 1, so the index skips the header row, and both post to ApplicationService.mainSchedulesHandler. The literals carry meaning only by agreement with whatever switch the handler runs. Renumber one side and nothing flags it. I plan to refer to named message codes on SchedulesMainFragment, DELETE_SCHEDULE and EDIT_SCHEDULE, and import that class here. That keeps one definition owned by the receiving screen. A private copy of the constants in the adapter would just duplicate the magic numbers.

I still need to confirm that SchedulesMainFragment declares these constants with the values 2 and 3, and that its handler switches on them, so behaviour stays the same. The obj offset and closeAllItems stay untouched. A test should check that tapping delete and edit sends messages whose what equals those constants and whose obj is the position minus one.